Tests can only tap a labelled view: the search that finds a shown view by its text or content description is private to the UI test helper. A test cannot check that a labelled item, such as a parent's missing 删除照片 or 上传照片 action, is absent.

Right now `tap` walks the decor view through a private recursive `find`. It returns the first view that is shown and whose content description or TextView text equals the label. When nothing matches, `tap` fails with "nothing to tap labelled …". That suits tapping, but a new photo test wants to assert that a parent sees neither the delete nor the upload action. It needs the lookup itself, returning null, not a failure. I could add a separate `absent` or `shows`-style helper, but that would duplicate the same walk.

So I'll rename the private method to a public `labelled(View, String)`, document it, and keep its behaviour unchanged. The shown-only check matters here: a hidden menu item counts as absent, which is what the parent test relies on. `tap` and the recursion move to the new name. The parent test should pin down that both labels yield null on the album's decor view.